The home screen still keeps part of its state in a separate user session object, while the rest of the app reads and writes the shared user preferences. The prompt timestamp, the store and seller-store sync times, the banner state, the home cashback totals and the tracker parameters therefore live apart from everything else, and the two stores can drift. I want the home screen to read and write all of this through the shared preferences. The behaviour must stay the same: the same once-per-24-hours prompt, the same 24- and 6-hour sync gates, and the same logged-in checks.

Today HomeActivity calls userSession for nearly every piece of persisted state. That covers the last prompt time behind maybeShowPrompt, the stores and seller-stores sync times behind the 24- and 6-hour gates, the logged-in and logged-out checks, the four home totals written in saveHomeStats, the tracker parameters appended in generateShareLink, and the banner flag and closing time set in the close_btn handler. Other screens such as BankDetailsFragment are moving to a preferences object in the same sweep, so HomeActivity is one of the last places that still goes through userSession.

The cause is simple. Two objects are in use for one job. I route every one of these reads and writes through getPreferences(). For that to work, UserPreferences has to offer what userSession offered here. That means the prompt time getter and saver, both sync-time getters and savers, the banner enabled flag, the banner closed-at time, and the tracker parameters. setTotalRedeemed also moves to sit with setTotalTracked. The new entries are plain long and boolean keys, and the long ones default to 0L. A screen that has never saved a time therefore reads as very old, and the first launch should still show the prompt and run both syncs. I need to confirm that isOlderThanHours treats 0 that way.

I could keep userSession as a thin wrapper over the preferences. That would leave two names for the same data, which is the confusion I am removing, so I call the preferences directly. Several helper names on the utility and listener side are also changing in the same sweep, and the activity has to follow them. hasHoursPassed becomes isOlderThanHours, isOffline becomes isNetworkUnavailable, and LoginActivity.start becomes launchWithMessage. The home, share-link and failure callbacks become onSuccess, onLinkSuccess and onLinkError. DateHelper.now() for the banner timestamp gives way to System.currentTimeMillis(), because setBannerClosedAt takes a long. I need to check that DateHelper.now() returned the same epoch milliseconds, so that whatever reads banner_closed_at sees the same unit. I also need to check that the renamed failure callback is still invoked for home load failures, because both the home load and the share link seem to end up in it.

Ordering matters in a few places, and I keep it exactly as it is. The prompt time is saved only after AppUpdateManager.showPrompt runs, so a screen that never reaches that point shows the prompt on the next launch. The stores sync time is saved before the insert is handed to the executor, so the gate closes even if the insert throws later. The banner is disabled and its time recorded before the adapter row is removed. Offline and logged-out checks in generateShareLink still return before the progress dialog appears.

getTrackerParams on UserPreferences already returns a HashMap parsed from the signup source, yet the call site still passes the result through StringUtils.toMap. I need to look at whether a toMap overload accepts a map or whether the call should simply use the returned map. The null check after it stays.

A test should pin down several things. The prompt shows when the stored time is absent or older than 24 hours, and not otherwise. The store sync runs past 24 hours and the seller sync past 6. saveHomeStats writes the totals only when logged in. Closing the banner stores false and a current timestamp even if row removal fails. generateShareLink neither requests a link nor shows a dialog when offline or logged out. Each test should read back through UserPreferences to prove the values land in the shared store.